In MultLivePlayCenter, the parameter of showWatermark that chooses the watermark corner is named "watherposition", which is misspelled and unclear. Give it a readable name so it matches the surrounding watermark variables, without changing how the watermark is placed.

showWatermark takes an int that picks the corner for the watermark. It sizes the watermark with dip2px to 40 by 26, builds RelativeLayout.LayoutParams, and switches on the position. Values 1 to 4 add the parent-alignment rules for top-left, top-right, bottom-left and bottom-right. Any other value adds no rule, so the watermark falls back to top-left. The parameter is spelled "watherposition", which is a typo and reads badly next to watermarkWidth and watermarkHeight. I'll rename it to watermarkPosition.

The name is local to the method, so callers pass the value by position and are not affected. Inside the method I only need to update the declaration and the switch expression, unless there are other uses further down that I still need to check. Because this is a pure rename, the corner mapping and the default placement stay the same. No new test is needed beyond confirming the method still compiles and places the watermark as before.